The add-session dialog's action buttons get their timer and date-range icons from a settings class that is still called h3.a_2, with accessors named F() and x(). Nobody reading ActionButtons can tell what those calls return without opening that class. The settings helpers are being moved into the app.settings package with readable names, so the button code should call them by what they do. The buttons must still show the same icons, descriptions and labels.

ActionButtons builds three outlined buttons in the add-session dialog. Each one has an icon, a spacer of 8 and a label, and a single string resource serves as both the icon description and the label text. The timer button takes its icon from h3.a_2.F() and the date button from h3.a_2.x(). The access-time button takes its icon from SessionScreens.getAccessTimeIcon(). That class is becoming app.settings.SettingsScreens, and F and x become getTimerIcon and getDateRangeIcon. The icon-building bodies look unchanged apart from the method names: the same lazy caching into the timer and dateRange fields, and the same vector names "Filled.Timer" and "Filled.DateRange". So the button code only needs new call targets.

I am only repointing the two calls and adding the app.settings.SettingsScreens import. I am not copying the icons into ActionButtons or into SessionScreens. The class comments already describe these icons as belonging to the add-session dialog's duration and date buttons, and keeping one cached instance each avoids building the same vectors twice. The comment on the access-time button contrasts its icon source with the other class, so it has to name SettingsScreens instead of h3.a_2. Otherwise it would point at a class that no longer exists. The string resource IDs, the spacer and the argument lists all stay as they are.

Other callers of the old class, such as the duration dialog call in the home screen body and references to the delete icon field, are being moved in the same pass. Anything still importing h3 probably needs a look before building. A test should check that the timer and date buttons still get icons named "Filled.Timer" and "Filled.DateRange", with the descriptions from resources 2131755075 and 2131755074. It should also check that repeated calls return the same cached instance.